When the server rejects a request and the response says the user must be sent back to the Login screen, the app currently hands off to a helper with an unclear name, m_2.w, which lives in an unrelated-looking package. The overtime approver flow, and the other screens that handle expired or rejected sessions, should log the user out through the app's own normal logout path. Then a forced logout behaves the same as a manual one, and the behaviour is easy to find and maintain.

In OvertimeApproverCallback, every request branch (login, overtime details, approval result, dashboard and the rest, chosen by caseIndex) ends the same way on failure. It calls m_2.A with the context, the response message, 1, the redirect screen and "Login". If that returns true, it calls m_2.w(context) to end the session. I'm keeping the m_2.A check as it is. It decides whether the redirect means "go to Login", and that logic is still correct.

The trouble is the logout itself. m_2.w sits under a datepicker package name, which makes no sense for session handling, and I can't be sure what it clears compared with the drawer's logout. The app already has a logout in SlidingDrawer. Calling new SlidingDrawer().userLogout(context) puts forced logouts on the same path as the user-initiated one. Building a SlidingDrawer just to call one method is a bit awkward, and a static helper would be cleaner. But changing that class's API affects other callers, so I'll use the existing instance method for now. I should still check that userLogout does not depend on any drawer state being set up first. It must work with a bare context, which here can be a non-Activity context.

The same pattern appears at six points in this file. I'm replacing all six and adding the SlidingDrawer import. The other handlers need the identical swap: NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, the view models and the rest. In NetworkErrorCallback any non-200 status logs out without the m_2.A check, so only the logout call changes there. A test should feed a response with a non-200 code and a Login redirect, then assert that userLogout runs. It should also check that a non-Login redirect and a "200" response do not trigger logout.